Exporting a note to PDF breaks when the note's title contains a '/'. The exported file name comes straight from the title, so a slash is taken as a directory separator. Titles like "Invoice 3/24" should export fine, and the suggested save name should still show the full title.

Today exportPdf in NotesViewModel builds the target File from the "exported" directory and title.concat(".pdf"). A title such as "Invoice 3/24" therefore points to a subdirectory "Invoice 3" that probably doesn't exist, so writing the PDF fails or lands somewhere unexpected. The fix belongs only in the file name. Inside the page the title is HTML-escaped for the head and heading, and that should stay as it is. I'll replace each '/' with '_' when building the file name. That is simpler than stripping the slashes, and it keeps the name readable. I'll update the comment to describe this. I won't try to handle other characters yet.

For the test, thePdfIsSavedToTheDevice should use a title with a slash. The document-create intent's EXTRA_TITLE should still be "Invoice 3/24.pdf", since that name is just a suggestion to the user. Saving to the chosen URI must then still work. Whether the intent title comes from somewhere other than this target file needs a look.